Video thumbnail loading creates a MediaMetadataRetriever for each thumbnail and never releases it, so native resources pile up as users scroll through many videos. Each retriever should be freed once its frame is extracted, including when extraction throws.

The loader builds a MediaMetadataRetriever, points it at the content URI with setDataSource, and returns the frame from ThumbnailRetrieverKt.frameAt. It seeks to half the duration, capped at two seconds, and decodes the width and height from the packed timeUs field. The retriever is never released. It holds native handles and possibly a file descriptor, so every thumbnail leaks one until garbage collection, and a failing setDataSource or frameAt leaks it too.

I'll wrap both calls in try/finally and call release() in the finally block, keeping the return inside the try. A try-with-resources is another option, but MediaMetadataRetriever is only closeable on newer API levels, and an explicit release works everywhere. I'll swallow exceptions from release itself so a cleanup failure can't mask the returned bitmap or the original exception. A test should check that release runs on both the success path and the throwing path.